Our presenters talk to their base classes through a set of awkward "2"-suffixed methods: getContext2, destroyLoader2, initLoader2, and the lifecycle hooks onResume2 and onPause2. The suffix means nothing to anyone reading a presenter. It makes the credit-receive, profile and "mine" screens harder to follow, and it invites mistakes when someone overrides the wrong hook. I want every presenter to use the plain names: getContext, destroyLoader, initLoader, onResume and onPause. Each screen should behave exactly as it does now, including loading, dialogs, video pause/resume and observer registration.

CreditReceivePresenter leans on the suffixed base API everywhere. It reads the viewed user from getContext2().getIntent(). It passes getContext2() into the SpaceMessageProcessor3 sync calls, the send-page Intent, the CustomDialog builder and the CreditQueryLoader/CreditReceiveLoader constructors. It tears loaders down with destroyLoader2 in both result handlers. It overrides onResume2 and onPause2 to drive MicroVideoManager and VideoDecoder. Sibling presenters such as MinePlusPresenter, UserProfilePresenter and CampusProfilePresenter follow the same pattern. The "2" names probably exist because plain names once clashed or coexisted with something in the base hierarchy. Either way, the suffix is now noise, and the base classes are moving to the plain names.

The work is a mechanical rename across every presenter that uses these methods. A shim that keeps both names and forwards one to the other would be an alternative, but it would leave two ways to hook the lifecycle. A subclass could override one while the base only calls the other, and that is exactly the confusion I want gone. So each presenter switches wholesale: getContext2 becomes getContext, destroyLoader2 becomes destroyLoader, initLoader2 becomes initLoader, and the onResume2/onPause2 overrides become onResume/onPause, including their super calls. restartLoader already has no suffix and stays as it is.

Ordering inside the lifecycle overrides has to survive untouched. In CreditReceivePresenter, resume calls super first and then resumes MicroVideoManager and VideoDecoder. Pause stops video and decoding first and calls super last. MinePlusPresenter registers observers after super.onResume and unregisters them before super.onPause, and its comments refer to onResume2 by name, so that comment text needs updating too. CampusProfilePresenter's resume override does not call super at all. I keep that as it is rather than "fixing" it in a rename.

The main risk is a silent miss. If some presenter still overrides onResume2 after the base stops calling it, its resume logic would quietly never run. The @Override annotations should turn that into a compile error, as long as the old methods no longer exist on the base. I probably also need to check whether the base hierarchy ever had a separate onResume/onPause with different timing. If it did, moving the overrides onto those names could change when they fire, and that needs a look before I trust the rename. Every remaining caller of the suffixed names across the project, including files I am not editing here, has to be converted in the same step, or the build breaks.

Nothing in the logic itself moves. Each result handler calls dismissProgress and then destroys its loader by id. The credit total still travels in the bundle under "credit". The send page still gets space_owner_id, space_type, message_type and enterprise_id. handleCreditResult keeps its UserCredit and "-1" branches. The self-versus-other choice between syncMessageCredit and syncMySpace is unchanged.

A test should pin down that the renamed lifecycle overrides are actually invoked. Pausing and resuming the credit-receive screen should pause and resume video tasks in the existing order, and the "mine" screen should register and unregister its observers. Opening the receive-all flow should still query the total, show the confirmation dialog and start the receive loader. The loader should be destroyed after each result so that the next query starts fresh.